In PersonalSettingActivity, when the user denies a permission, the toast is shown by calling ToastUtil.showToast with a bare 0 for the duration. That literal is unclear to readers. The call should name the intended short duration, so the behaviour is obvious and consistent with the other screens being cleaned up.

In the two permission-callback branches of PersonalSettingActivity, a grantedAll false result leads to ToastUtil.showToast with the message asking the user to enable the permission in system settings. The duration argument is the literal 0. It presumably means a short toast, but nothing at the call site says so. The same pattern appears in FeedbackActivity and ResourceFeedbackActivity. Nearby code passes other raw numbers too: 2 for the PictureSelector selection mode and 1 for the TimeUtils span unit. All of these are being replaced with named constants in the same pass.

The fitting constant is Toast.LENGTH_SHORT, whose value is 0. Swapping it in leaves runtime behaviour unchanged and only makes the intent explicit. To use it I import android.widget.Toast here. I don't add a local constant or a ToastUtil overload, because the platform constant already says what is meant and matches the other files. No new test is needed beyond confirming the code compiles and the denial toast still appears briefly.